The QR scan result handler in the session fragment reads the scanned contents into a local `code` variable, but then calls `result.getContents()` again for the login-scan check and for the Gson parse. This is inconsistent and harder to read. The handler should use the single captured value throughout, with no change in behaviour.

In the scan callback, `result.getContents()` is stored in `code`, and the group-join branch already uses `code`. The login-scan branch still calls `result.getContents()` twice: once in `LoginScanResult.isScanMode` and once when Gson deserializes the string into a `LoginScanResult` for `ScanLoginActivity`. Mixing the accessor and the local is noise, and it invites drift if someone later normalizes or trims `code` and only one branch picks that up.

I am replacing both calls with `code` and leaving everything else alone. The order of the branches stays the same, as does the `code != null` guard on the group branch and the substring and split logic. The null case still depends on how `isScanMode` handles null, and it gets the same argument as before. Nothing else in the file needs to change. A test should confirm that a login-scan payload still opens `ScanLoginActivity` with the parsed extra, and that a vCard containing the group marker still goes to `GroupJoinActivity`.